The detail-posting fragment does not line up with the shared fragment base and the utility helpers used across the app. It uses its own names for the lifecycle hooks and its own name for the network check. Other screens call these differently, so this screen drifts from the shared contract. It should follow the same conventions so the build stays consistent and the screen behaves as it does today.

Right now the fragment overrides onFragmentRelease and initFragment, and both loadDetail and the share/cancel path guard with AppUtils.checkAndShowDialog before sending anything or starting a loading indicator. The sibling fragments are moving to one vocabulary. Their lifecycle hooks become release and initView, and every "no network, show a dialog" guard becomes AppUtils.showNetworkErrorIfNeeded. Once that happens, the old names here probably stop matching the base class and AppUtils, and the @Override annotations fail. The least disruptive fix is to rename and keep the bodies as they are. I shouldn't add wrappers or keep the old names as aliases, because other fragments already drop them.

The early-return semantics stay the same. A true result still means no request goes out and no loader appears. Both DetailDialogClickListener and DetailCancelClickListener are still passed as before. initView still calls setHasOptionsMenu(true) first so the share action appears, and release stays empty. I still need to check that the base class declares release and initView as abstract or overridable, and that no other caller uses the old names. A test should confirm that when the helper returns true, neither the detail load nor the share request is issued, and that the options menu is created after initView.